The "Mine" screen has three flaws. The student-picker popup is anchored to a throwaway view that is never attached to a window. After a reload clears the student list, the popup keeps showing stale rows. Repeated "no student" prompts stack one dialog on top of another. The popup should show reliably, the list should match the data, and only one prompt should appear at a time.

In showPopuwindow_all_shaixun I inflate R.layout.mine_fragment with a null parent just to get an anchor for showAtLocation. That view is never attached, so it has no window token, and the popup can fail to show or throw depending on the platform. Since the call only needs the token, any attached view in the fragment will do, so I use identity_tv. It is probably attached whenever this runs, but I should confirm it is bound before any path can reach this method. In the list-choice callback, list.clear() empties the backing list without telling adpter. If a later branch returns early, for example on the login-expired or no-student path, the adapter is left holding a stale count. Notifying right after the clear keeps them consistent.

The no-student dialog builder overwrites mNoStudentDialog on every call. Any earlier dialog stays on screen and is no longer tracked, so onDestroy and the hidden handling can only dismiss the latest one. I dismiss the existing dialog before building a new one instead of reusing it, because the builder sets listeners inline and rebuilding keeps the code simple. A test should show that two back-to-back triggers leave exactly one dialog visible. It should also show that the popup opens on first use, and that a failed reload empties the visible list.